The binding class for the single plan row exposes its views under generic names such as periodText, discountText, descriptionText, checkIcon and badgeLayout. These names do not match the view IDs the layout uses, so code that reaches for the row's views by ID-derived name cannot find them. The fields should be named after their view IDs, as the sibling binding classes for plan rows, report sheets, preview rows and the scheduled dialog are being renamed.

SinglePlanRowBinding currently declares five TextViews (titleText, priceText, periodText, discountText, descriptionText), a ConstraintLayout rowLayout, an AppCompatImageView checkIcon and a LinearLayout badgeLayout. The protected constructor takes them positionally and assigns each to its field. I want the three middle TextViews to become billDesc, billDuration and planDesc, the image to become planImage and the LinearLayout to become priceLayout. That matches the naming PlanRowBinding is getting at the same time. titleText, priceText and rowLayout keep their names, and the parameter order and types stay as they are.

The risk is the one the class comment already warns about. Five TextViews sit next to each other, so if the subclass's super call or the field assignments are reordered, views end up in the wrong fields and nothing fails to compile. For that reason I rename in place and keep every position, and I don't reorder anything to follow the new names. Any code that reads the old field names, such as adapters and the generated subclass, probably needs the same rename. I still need to look for those callers. A test should inflate the row and check that billDesc, billDuration and planDesc each point to the view with the matching ID. It should also check planImage and priceLayout the same way.